The update-prompt dialog's button handler still extends the old dialog callback type and overrides the unclear one-letter methods `a` and `b`. Other dialogs in the app are moving to the library's named positive/negative button callbacks. This one should do the same, so it builds alongside them and it is obvious which button starts the download and which one postpones it.

Today `UpdateManager$1` extends `MaterialDialog.Callback`. Its `a` calls `UpdateManager.access$3100` with `manager.downloadUrl`, shows the loading dialog and dismisses. Its `b` checks whether `updateType` is "select_update"; if so, it stores the current time in seconds under "sp_key_update_time_cancel_key_121" and dismisses. I will switch the superclass to `MaterialDialog.ButtonCallback` and rename the methods to `onPositive` and `onNegative`, leaving their bodies as they are.

The mapping cannot be done blindly. In `DeleteGoodsImageActivity` the delete logic sat in `b` and becomes `onPositive`, so the letters do not map to buttons the same way everywhere. Here `a` starts the download, so it plainly belongs on the confirm button, and `b` is the cancel/postpone path. The builder in `UpdateManager` that sets the positive and negative texts still needs a look to confirm the labels match. A test should check that the positive button starts the download with `downloadUrl` and shows the loading dialog, and that the negative button on a "select_update" prompt records the cancel timestamp and dismisses.